In the call-the-roll screen, the field holding the selected sort option and the method that re-sorts the member lists have misleading names. They read as a list position and a batch operation that takes a direction. They should be renamed to say that they carry a sort type and trigger sorting, so readers don't misread the flow.

Right now CallTheRollActivity keeps an int called currentPosition, starting at 0. The sort-select dialog listener sets it to 0, 1 or 2 from the chosen entry, dismisses the four pages, and calls batchOperate(currentPosition). batchOperate shows a loading dialog and starts a thread running CallTheRollSortTask with a parameter named direction. None of these names says "sort". "Position" sounds like a pager index and "direction" sounds like scrolling or ordering, but the value is really which sort the user picked.

I'll rename the field to sortType and the method to sortMembers, and rename the parameter to match. This is purely a rename with no behavioural change. The listener in the other file has to be updated in step, along with its comment. CallTheRollSortTask still takes the same int, and its own parameter naming probably deserves a look. Callers of currentPosition or batchOperate elsewhere need checking so the build stays clean. The useful test is that choosing each of the three options still triggers a sort with the same value.